Call sites in the private-message screen and in other activities and adapters still cast the results of JalleNexTool.StringToT and Utils.dip2px, even though those results already have the right type. Please remove these leftover casts so the code reads cleanly, without changing behaviour.

In the share-message click handler, the result of JalleNexTool.StringToT(pmlt.getMsgInfo(), JsonMsginfo.class) is cast to JsonMsginfo. In the popup placement code, Utils.dip2px(v.getContext(), 36) is cast to int. The same pattern appears in PriMsgImAdapter and in HaiBaoEditActivity's padding setup. Dropping these casts only compiles if StringToT is generic in the class it is given and dip2px returns int. The matching edits in the other files suggest the helpers already have, or are getting, those signatures. I still need to check both helpers before relying on that.

I remove the casts at each call site instead of keeping them as defensive noise. If dip2px still returned a float, a bare int assignment would fail to compile, so the compiler confirms its signature. The null check on jsonMsginfo stays unchanged, so a failed parse still skips the share handling. The yoff arithmetic and the showAsDropDown offset also stay the same. No new test is needed. Any existing checks on parsing share messages and on popup placement should still pass.